RechargeCallback is declared against the raw ConfigCallback type, so the recharge result it receives is untyped. It also reports outcomes through an instance notify method on the payment context. Other recharge callbacks are being declared against the recharge entity type, and results go through a shared static delivery point. RechargeCallback should match them so that every consume and recharge path reports results the same typed way.

RechargeCallback implements the raw ConfigCallback interface. In each of its branches except the normal submit path it builds an ApiResult, attaches the consume entity, hands the result to the caller through this.context.notifyCallback, and then destroys the context. There are three such branches: the third-party consume success with code 0, the 1509 case, and the generic failure that copies the code and message from the incoming result. The surrounding payment code is moving to a static PaymentContext2.deliver, and PaymentContext2 itself calls deliver where it used to call notifyCallback. The new PayCallback is typed as ConfigCallback<KSRechargeEntity>. I am parameterising RechargeCallback the same way, because it handles a recharge result, and I am routing each notification through deliver.

I still need to check that the finish signature compiles against the generic parameter. The deliver call must not depend on the context instance. The order stays the same: deliver runs first and destroy runs after. I am also keeping the rule that every branch except the normal submit path destroys the context, and each branch still attaches consumeEntity. Any other callers of notifyCallback in files not yet updated probably need the same switch. A test should assert that each branch hands its code, plus the message in the failure branch, with the consume entity to the callback, and that destroy follows.